The user model stores the login response's pay id in a field named `loginTime`, which misleads anyone reading or logging it. Callers also cannot read the full head URL, and there is nowhere on the user to keep the current teenage-mode state. Please fix all three.

Right now `User.loginTime` is a `long` that `AccountMisc.parseUserInfoV2` fills from `loginInfo.payid`. The surrounding logs already print it as "payid", so the name is simply wrong. I'll rename it to `payId` rather than keep a second field, since nothing treats it as a time. Every reader of the old name has to move with it: the parse, the verbose log, `reportLoginStep` and the main-process LogMgr line. Other references across the project probably exist and still need a look. The `copy()` javadoc lists the fields that are not copied, so that list has to say `payId` too.

`User` has `setHeadUrl` and `getHeadKey` but no getter for `headUrl`, so I'll add `getHeadUrl`. For teenage mode I'll add an `int` whose comment records the values: 0 off, 1 on, above 1 pure mode. It is set from the teenage_mode_change event and defaults to 0. I still need to check whether `copy()` should carry it over. A test should confirm that `payId` stays at its default after `copy()` and that `getHeadUrl` returns what was set.